Our GraphQL operation classes import QueryDocumentMinifier under the cryptic alias d_2, so every QUERY_DOCUMENT reads "d_2.minify(...)". The name says nothing about what the call does. Readers have to check the imports to follow it. I want the minifier referenced by its real name in every operation file.

Today GetInvoiceByIdQuery aliases com.apollographql.apollo.api.internal.QueryDocumentMinifier as d_2 and builds QUERY_DOCUMENT with d_2.minify on the concatenated query string. Where the alias came from is unclear. It adds nothing, because the file has no other QueryDocumentMinifier import that would clash with the plain name. Other aliases in the same import block, such as RequestBodyComposer and OperationResponseParser, are descriptive, so d_2 is the odd one out. The fix is to drop the alias and call QueryDocumentMinifier.minify directly. This changes nothing at runtime, since the same object and the same document string are used.

The same alias appears in the sibling operations too: CheckEanQuery, GetGlobalCountByIdQuery, UserWatchDogSubscription, the cart mutations, AddWatchDogMutation and others. I'm changing all of them together so no file still references d_2. A project-wide search for d_2 should then come back empty. A test comparing each QUERY_DOCUMENT before and after the change would pin down that the minified output is identical, so OPERATION_ID stays paired with it.